Intent extra keys such as "QUOTE_ID", "AUTHOR_ID" and "ACTION" are typed as raw strings at every place that opens the quote detail screen, including the notification handler. Notification visibility levels are hard-coded as the integers 1, 0 and -1. A single typo in a key, or a mismatch with the platform values, would fail silently. Each key and each visibility value should be defined in one place so every caller uses the same definition.

In the notification handler, buildSingleNotification puts "QUOTE_ID" and "AUTHOR_ID" into the detail intent as string literals. The NotificationType enum hard-codes PUBLIC(1), PRIVATE(0) and SECRET(-1), and its comment claims these match the Notification visibility constants. Nothing enforces that claim. The same literals appear in other places that start QuoteDetailActivity: the explore and favorites fragments, search, the random-quote service and the quote list. QuoteListActivity also uses a magic author id of 1, written twice as 1L and once as an Int comparison. Each copy has to match what QuoteDetailActivity reads, and only comments tie them together.

I will add a shared constants holder in the presentation package with QUOTE_ID, AUTHOR_ID, ACTION, AUTHOR_NAME, ICON_NAME and DEFAULT_AUTHOR_ID. Every caller will reference those. The reader side in QuoteDetailActivity probably needs the same treatment, so I still need to check it. For the enum, I will use the NotificationCompat.VISIBILITY_* values directly instead of writing my own constants, because the platform already defines them. The comment about matching values then becomes unnecessary.

The key strings themselves must keep their current text, so anything that still reads the old literals keeps working. A test should check that the detail intent built for a notification carries the quote and author ids under the shared keys. It should also check that each NotificationType value equals the corresponding NotificationCompat constant.